The article and article-comments screen tests each pause Robolectric's frame clock in setup to work around the player's endlessly turning buffering spinner. That per-class workaround should go, so both tests run with the default frame behaviour and don't depend on clock tricks.

Right now the setUp of ArticleTest calls ShadowChoreographer.setPaused(true) after resetting ApiStandIn and forcing a login failure. The comment explains why: the video player's buffering spinner animates forever, so frames must not advance the clock by themselves. ArticleCommentsTest does the same without the comment. Pausing the choreographer hides the real frame behaviour from these tests. Every test class that touches the player has to remember the call, and a global static setting leaks across tests unless something resets it.

I'm deleting the call and the now-unused ShadowChoreographer import from both classes, and keeping the rest of setUp as it is. This probably only holds if the never-ending spinner no longer drives the clock. I still need to check how that is handled elsewhere before relying on it. The existing tests in both classes, especially the ones using ShadowVideoView, ShadowDialog and ShadowToast, should still pass without hanging or timing out. That is what has to hold.